In EditLocationActivity, the save and delete callbacks name their parameter `listHttpResult`. It is actually a single `HttpResult<String>`, not a list, so the name misleads anyone reading or changing these handlers. The parameter should carry a name that matches what it holds. Saving and deleting must behave exactly as they do now.

The activity has two `onNext(HttpResult<String> ...)` callbacks, one after saving a location and one after deleting it. Each checks `isSuccess()`. On success it shows a toast ("保存成功" or "删除成功"), calls `setResult(RESULT_OK)` and finishes. On failure it shows `getMsg()` as a short toast. In both, the parameter is called `listHttpResult`, which suggests a list payload. The type is a plain string result, so the name is probably left over from a list-based handler and never renamed. I'll rename it to `result` in both places.

This is purely local. Parameter names don't affect the override signature, so nothing outside these two method bodies needs to change. I only need to make sure every use inside each body is updated, so the code still compiles. I'll leave the toast texts, durations and finish flow alone. No new test is needed. The existing save and delete flows, both the success and failure paths, should behave exactly as before.